ContentItem's accessors have misleading names. The article comes back from getKind, the time from getCreatedTime, the comment text from getUrl and the reply from getOwner, and the class comment has to explain the mapping. Callers misread them easily. Each getter should say what it returns.

Right now ContentItem holds an article, a comment id, the comment content, a time and a reply. Its getters don't match those fields. getUrl returns content, getCreatedTime returns time, getOwner returns the ShopBase reply, and getKind duplicates getArticle. Only the javadoc makes that mapping clear. I'll rename them to getContent, getTime and getReply, drop getKind since getArticle already exists, and trim the comment to just describe the class. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll remove them outright.

Every caller has to move over. MyCommentItem uses all four in its binding and in the click intent's EXTRA_ARTICLE extra. Other callers of the old names probably exist and still need a look. ContentBase has the same problem with getContentId, getSource, getPublishDate and a duplicate getUrl, so I'll fix it alongside and update StoryItemView and ExperienceItemHolder. Behaviour must not change: a test should check that a null reply still hides the quoted block and that the same values reach the views and intents.